The error handler depends on a navigator type named `f_2`, calls it through methods named `a` and `b`, and types its target screens as `g_2`. Nobody reading it can tell which call opens a dialog on top and which one swaps the current screen. The same unreadable names appear in the login and settings interactors. I want the error handler to use the app's real navigation interface and screen type, with readable names for moving forward and for replacing. Navigation behaviour must stay exactly as it is for every error kind.

Right now `ErrorHandlerImpl` holds a `navigator` of type `f_2` and gets it through its constructor. `navigateOnError` and `showErrorDialog` each build a local `screen` typed as `g_2` and end by calling `navigator.a(screen)`. There are two exceptions to that. `ServerErrorException` calls `navigator.a` directly with an `InfoDialogScreen` carrying the server's message and returns early. In `showErrorDialog`, an HTTP 401 picks `PinScreen` or `ProfileScreen`, calls `navigator.b(screen)`, and returns. The names are unclear, so the meaning of `a` versus `b` has to be read from how they are used.

Across the codebase, `a` is used to put a dialog on top and `b` is used after login to land on `PinScreen`. So `a` means go forward and `b` means replace. The DI module I am writing imports `me.aartikov.alligator.Navigator` and hands it to `ErrorHandlerImpl`. The sensible move is to take that `Navigator` directly, call `goForward` where `a` was and `replace` where `b` was, and type the local as `Screen`.

I considered putting a thin wrapper of our own in front of the navigator. I decided against it: that would keep a second vocabulary alive. The login and settings interactors are moving to `Navigator` at the same time, so one shared interface is the consistent choice.

The part that needs care is keeping each branch's semantics intact. Swapping `a` and `b` by mistake would turn the 401 path into a stacked screen. The dialogs would also start replacing whatever the user was looking at.

Both methods pass their current final boolean argument to `InfoDialogScreen`, and I am not touching those values. In `navigateOnError` every dialog passes false. In `showErrorDialog` the connection, server-error and invalid-data dialogs pass true, and the unexpected-error fallback passes false. The early returns also matter. The `ServerErrorException` branches and the 401 branch must still return before the final `goForward`, so each error produces exactly one navigation call. `InfoDialogScreen`, `PinScreen` and `ProfileScreen` must all be assignable to `Screen`. That probably holds, but it still needs a look where those classes are declared.

Beyond this file, the constructor signature changes. Whatever builds `ErrorHandlerImpl` has to supply a `Navigator`, and the DI module does that. `LoginInteractor` and `SettingsInteractor` switch from `f_2` to `Navigator` in the same way. Any other caller of the old type still needs checking before `f_2` and `g_2` can go away.

A test should use a mocked `Navigator` and cover each branch. For a 401 in `showErrorDialog`, verify `replace` is called once with `PinScreen` or `ProfileScreen` depending on the stored state, and that `goForward` is never called. For `ServerErrorException`, verify a single `goForward` with the exception's message, the last boolean false in `navigateOnError` and true in `showErrorDialog`. For `UnknownHostException`, `InvalidServerDataException` and an arbitrary exception, verify a single `goForward` with the expected string resource and flag.